The dictionary selection screen and the dictionary upload feature still act as though nobody is ever signed in. The sign-in state they watch is a fixed empty value. No sign-in component is provided, so the screen cannot offer sign-in. Uploads build their own server client and use an account store that is always signed out. Now that the app has a real sign-in and account service graph, these screens should follow the actual session. Users who sign in with Google or Yandex should then be seen as signed in here, and their uploads should go out under their account.

Right now `LocalDictionariesModule.selectFactory` takes only the lazy `LocalDictionaries` holder and the repository provider. It builds its `StateStore` over a `MutableStateFlow(null)` and passes `null` as the sign-in component factory to `DictionarySelectFactory`. For uploads it creates a fresh `DictionaryApi(ServerClient.create())` and an `UploadSession` over an `AccountStateStore` holding the `SIGNED_OUT` constant. All of that was a placeholder from before the sign-in was wired. `AppComponent` now exposes a service graph whose `AuthManager` holds the session state and the accounts. That leaves this module as the part that ignores it.

I'll give `selectFactory` the `AppComponent` and read everything from it. The auth `StateStore` wraps `app.services().authManager().getState()`. The factory gets `app.authComponents.getValue()` as its sign-in component. The upload service uses `app.dictionaryApi()` and an `UploadSession` over `authManager().accounts`. Reusing the app's `dictionaryApi()` keeps one HTTP client for dictionaries instead of a second one per factory. I could pass the `AuthManager` in as a separate parameter, but taking the component matches `wordsDependencies(this, …)`, which already takes it. Once nothing refers to `SIGNED_OUT` and the `StateFlowKt` import, both can go.

The call site in `AppComponent` has to pass `this`. The `services()` calls all sit inside lambdas or are made when the factory is built. I still need to check that building the service graph at that point doesn't pull in the database or context before `App.onCreate` has registered it. `authComponents` is read eagerly with `getValue()`, which should probably be confirmed as cheap. A test should check that the selection screen's auth state follows `AuthManager` as the user signs in and out, and that an upload made while signed in carries the current account's session.